CameraPanelModel does not yet cover the whole CameraPanelContract. Older callers still ask for the record state, speaker state, stream type, online and audio support, and still call the player reset, rotation, zoom, screen-mode and start-play operations by their old names. The model should answer all of them from its existing state so the panel compiles and those callers keep working.

The contract still declares members that older callers use. The model already holds the state those members need. It has `recording`, `muteValue` (-1 until read or set), `videoClarity`, `playing`, `mFenriRaCamera`, the inherited `inOnline()`, `setShowMode`, `setPlayMode` and `startPreview`. So each missing member can map onto what exists rather than adding parallel state. getRecordState returns 1 while recording, else 0. getSpeakerState returns muteValue. getStreamType returns videoClarity. isOnline delegates to inOnline. setScreenMode forwards to setShowMode. startPlay sets the play mode, stores the clarity and calls startPreview. resetPlayer only clears `playing`.

No data point tells whether the camera supports audio. For isSupportAudio I'm guessing that a camera whose P2P link object exists (mFenriRaCamera != null) can carry sound, and I'll say so in a comment. Rotation and zoom are drawn by the video view, so setRotation and setZoomLevel stay empty. The base classes are changing at the same time, and some @Override markers there are dropping. I should check that inOnline stays reachable. Tests should pin down the 1/0 record state, the -1 speaker default, and that startPlay stores the clarity before starting the preview.